In the account editing screens (nickname, password, phone rebinding), the callback that runs after a successful modification is called initFontScale. The name has nothing to do with font scaling, which misleads anyone reading the presenters or activities. Give it a name that says it handles modify success.

Right now NicknameActivity, PwdModifyActivity and PhoneModifySecondActivity each expose a public initFontScale(). Their presenters call it from the success branch of the account API listener. In NicknameActivity it re-reads the field, stores it as the cached user's nickname and refreshes user info. The password screen hides the keyboard, toasts and finishes. The phone screen stores the new mobile and refreshes. None of this touches font scale, so the name sends readers the wrong way. I'll rename it to onModifySuccess in all three activities. Each body stays as it is.

The presenters call getView().initFontScale() directly, so NicknamePresenter, PwdModifyPresenter and PhoneModifySecondPresenter have to switch to the new name. The comments that cite the old name need updating too, including the one in the nickname click listener. I still need to search the project for any other caller, especially a base-class method of the same name, since a real font-scale hook in BaseActivity would have been overridden here. A compile is enough to catch missed call sites. A test should check that success still updates the cached nickname and mobile.